The composable lambda classes, including ContentSlotLambda, refer to the Kotlin runtime through short, unclear aliases: z2.k_2 for the lambda base class, y2.e_2, y2.c_2 and y2.a_2 for function interfaces, and l2.o_2.a for the Unit value. That makes the code hard to read and hard to check against Kotlin's own APIs. Write these references with their real Kotlin names, and keep the behaviour exactly as it is.

ContentSlotLambda extends z2.k_2 and implements y2.e_2. Its content field is a y2.e_2, it returns l2.o_2.a from invoke, and in mode 1 it casts the remembered semantics object to y2.c_2 before passing it to AppendedSemanticsElement. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. The constructor calls super(2), which also fits Lambda. I am swapping the aliases for those full names and touching nothing else. The compose-side names such as X.l_2, J.k_2 and the composer calls stay as they are, because that is a separate cleanup. Import statements would be shorter, but they could clash with the names already used in these files, so I am writing the full names inline.

This is not a one-file job. Every class that extends or passes around these types has to switch together, including PollScaffoldContent, TextStyleLambda, PlateCheckinContent, CountedItemRecomposer, where l2.c_2 becomes kotlin.Function, and RangeEditorRecomposer. Otherwise a field of the old type won't accept a value of the new one. The CountedItemRecomposer comment still names y2.a_2 and y2.c_2, so it needs a look as well. The check is that the build compiles and the existing UI tests pass. In particular, mode 1 still applies the label semantics without a ClassCastException on the Function1 cast.